The row mappers for query and hit statistics contain small bits of clutter. Each one builds its result in a throwaway local variable and then returns that variable on the next line. The mapRow row-number parameter is named arg1, which tells the reader nothing. The code should read cleanly and state its intent without changing any mapping behaviour.

In UserQueryStatMapper, both the build method and mapRow end the same way. They construct a SearchEntry into a local named searchEntry and return it right away. mapRow also takes its second parameter as arg1, although Spring's RowMapper passes the row number there. The same pattern shows up in the table, schema, user, host and state hit mappers and in QueryStatMapper, so I'll clean them all together for consistency. Returning the constructor result directly removes the noise. Renaming arg1 to rowNum documents what the parameter is. It isn't used anywhere, so the rename is safe. Parameter names aren't part of the override signature, so nothing that calls mapRow needs to change.

This is purely cosmetic. Lookups, the 5000-character cropping through SqlSimplifier, the ratio and time arithmetic, and the null dereference on a missing query text all stay as they are. The "keep both in step" comments still hold, because both paths change the same way. Existing mapper tests should pass unchanged. At most I'd add one check that mapRow and the build method still produce equal entries for the same row.